Several entry points on the main screen open the wrong dialog. The records entry brings up a record dialog, not the news view. The no-keyboard branch of the scoring entry shows a score dialog instead of telling the user that no device is connected. The about button builds an action dialog. Tapping the current-user label opens a generic user dialog, not the user-information one. Search reads the typed text through an accessor the search dialog no longer describes as the keyword. Also, when the account dialog switches user, the current-user label on the main screen is not refreshed. Each entry should open its intended dialog, and the label should update right after a user change.

ActivityMain holds the dialog wiring for the main screen. showRecordDialog constructs a RecordDialog. The else branch of the scoring path, reached after the builder case, constructs a ScoreDialog. The about button handler builds an ActionDialog from the version name and SmartEncrypt.getSecret(). The mainTextViewCurrentUser touch handler opens a UserDialog with the activity passed twice. The search OK listener checks and reads searchDialog.getText(). These names no longer match what each dialog is for. The search dialog's API is also moving elsewhere: ActivitySpectrum switches from isGlobal to isExactMatch, so the accessor names here probably need the same treatment.

My fix is to point each call site at the dialog that matches its purpose. The records entry gets NewsDialog and the no-device branch gets NoDeviceDialog. The about button gets AboutDialog with the same two arguments, and the user label gets UserInfoDialog with the same (activity, activity) pair. The search listener reads getKeyword() in both the emptiness check and the assignment to key. I am keeping the existing behaviour of an empty keyword doing nothing and leaving the dialog open. The name ActionDialog is freed for the account-related role, so I need to confirm that AboutDialog accepts the version name and secret in that order. I will not touch how the secret is produced.

For the refresh, the user dialog already receives ActivityMain as its second argument, so the activity can act as the callback. I will make ActivityMain implement ActionCallback and add onAction(), which simply calls updateUserText(). I chose this over having the dialog reach into the activity's views, because updateUserText already guards against an unbound view or a missing session, and it adds the closing underline tag in both branches. The @Override annotation moves onto onAction, so I need to check whether updateUserText still overrides an interface method and keep its annotation if it does. I also need to confirm that UserInfoDialog's constructor takes an ActionCallback and calls onAction after a switch.

Tests should check that each entry point opens the intended dialog class, and that an empty keyword leaves the search dialog open. They should also check that a non-empty keyword cancels the dialog and stores param=search and the key, and that invoking onAction updates the label.